NetAsyncTask no longer compiles after the move to roboguice 3 and the reshuffled progress-interceptor classes. SafeAsyncTask no longer exposes a Task type to override, and the progress event and listener types are no longer nested inside ProgressInterceptor. Network tasks should build again and keep their pre-execute, call, success-or-exception and finally behaviour.

Right now NetAsyncTask imports ProgressEvent and ProgressListener as nested types of ProgressInterceptor, and it imports SafeAsyncTask.Task. Its public newTask() returns a Task<T> made by casting a new NetTask(this). With roboguice 3 that nested Task type is gone. SafeAsyncTask.newTask() now returns a Runnable and is protected. The progress types have become top-level classes in the interceptor package. So the imports and the override both break.

The quickest fix would be to keep NetTask and adapt it into a Runnable. But roboguice 3 already runs the whole sequence itself: pre-execute, call, success or exception, then finally. Reimplementing that risks ordering bugs, so I'll make newTask() protected, return Runnable, and just delegate to super, with a comment saying why. NetTask is probably dead code after this and needs a look. Any other callers of the old nested progress types need the same import change. A test should check that a successful call reaches onSuccess and then onFinally. It should also check that a thrown MTConnectException or MTTimeoutException still reaches our onException override.